The game's screens stop their background music on exit but never free the media players, and the game view leaves its sound effects allocated when its surface goes away. Leaving the game can also let the loop keep running briefly and draw after the background bitmap is recycled. Leaving any screen should fully release its audio, and the game loop should be finished before cleanup.

Today each activity's teardown calls bgm.stop() and nothing more, so the MediaPlayer stays allocated. In StarView, surfaceDestroyed finishes the activity, sets thread to null as the stop signal and then recycles backbmp. Nothing waits for the loop, so a pass already underway can still draw with that bitmap. The field is also not volatile, so the loop may not see the null promptly. The GameTest back-key test hides this by calling loop.join(5000) itself.

I'll make thread volatile. I'll have stop() take a local copy, clear the field and then join that copy, ignoring interruption. surfaceDestroyed will call stop() before releasing the five effect players and recycling the bitmap. Joining there is safe only if surfaceDestroyed never runs on the loop thread; that probably holds, but I need to check. Each activity calls bgm.release() after stop(). The ScoreActivity spot may not be onDestroy, so I need to confirm that destroy reaches it. In the test I'll keep the controller and drop the manual join, so assertFalse(loop.isAlive()) shows the back key alone ends the loop. After pause, stop and destroy, the bgm shadow should be in State.END. ScreensTest gets the same checks.